The survey questions screen no longer works against the current base fragment, dialog, span-building and rating seek bar APIs, so it has to be brought back in line with them. Two behaviour problems also need fixing. Resuming the screen before the survey has loaded (or with no survey id) crashes it. Free-form text typed next to a selected option is submitted with the wrong option. Surveys should open cleanly while loading. Answers, including per-option free-form text, should be submitted exactly as entered. The screen should behave as before: titles, required-question markers, keyboard handling, error retry and image zoom.

SurveyQuestionsFragment still reaches its activity through a `hostActivity` field and a `getHostActivity()` accessor. It uses that activity for the title, for showing and hiding the keyboard, for the window's soft input mode, and for launching PinchToZoomActivity from an option image. It also calls `showError(...)` for submit and load failures, `setPositiveLabel` on MessageDialogFragment, `append`/`pop` on the span builder that formats question titles, and `hasNoValue()` on the rating seek bar. The base class and these helpers now expose `getBaseActivity()`, `handleError(...)`, `setPositiveButtonText`, `pushSpan`/`popSpan` and `getHasNoValue()`. So the fix is mostly a rename pass to those names, keeping the same arguments and the same order of calls.

The span code needs care. The old code passes span objects to `append`, which reads as appending content, not opening a span. With `pushSpan`, the gray colour, italic and 0.75 relative size clearly wrap the required-question suffix. A FontMetrics object is also pushed, and it is unclear what the builder does with it, so I keep that exactly as it is. There are four pushes but only two pops. I leave that balance unchanged too, because the builder is built straight after, and I'd rather not alter the title formatting while renaming.

The `onResume` crash is a separate issue. `onResume` reads `binding.pager.getCurrentItem()` straight away. `binding` can still be null when there is no survey id. `requiredUnanswered` is only set up once the survey is bound, and `onSurvey` does that binding after the fetch finishes. If the fragment resumes during the fetch, `updateSoftInputMode` and the position logic run before any pages exist. The simplest correct fix is an early return when either value is null. The survey's own bind path then sets up the pager and soft input mode when data arrives. I don't want to invent default state in `onResume`, since that could hide the real first-bind work.

The free-form bug is in how submitted answers are built. `option` comes from `question.options.get(index)`, but the text is read from `freeFormTexts[index]`. The surrounding loop runs over `i`, and the free-form texts are probably filled per loop position, not per option index. That would only give the same value when the two happen to match, as in ordered or unranked cases. For a ranked or filtered selection, the text would land on a different option or go out of bounds. I'll switch to `freeFormTexts[i]`, but I still need to check how that array is filled to confirm that `i` is the right key.

The reworked SurveyOptionItemBinding now exposes the row views and `setQuestionType`/`setOption`, which the option adapter already calls. So the adapter code doesn't need restructuring, only the activity accessors for the image click and the free-form keyboard. Other callers of the old base fragment names probably need the same renames. I'll check the remaining fragments in the project for `hostActivity` and `showError`.

A Robolectric test should open the questions activity with a survey id and wait for the pager adapter. It should confirm that opening and resuming the screen during the fetch does not crash. It should choose an option, type its free-form text and submit, then check that the submitted answer pairs that text with that option's id. That check is where `[i]` versus `[index]` shows up when selection order and option order differ. The test should also drag a rating seek bar and check that an untouched bar submits nothing, and that advancing past an unanswered required question shows the required-questions dialog.